When the adhan alarm fires while the app is open on some other screen (e.g. a drawer entry other than daily salat), the adhan should still play and the daily salat screen should come to the front. Today the alarm only reaches that screen if it is already showing, so the user can miss it.

Right now ControllerActivity.onNewIntent only calls super.onNewIntent and setIntent with the new intent, and the daily salat screen reads the adhan extra when it resumes. That works if DailySalatViewPagerFragment is the fragment in frame_container. If the user has opened another drawer entry, no daily salat screen resumes, so nothing reads the extra and the adhan never plays. The fix belongs in onNewIntent. When the intent carries AdhanService.KEY_PREFS_SHOULD_RECITE_ADHAN as true and the current fragment is not the daily salat pager, I go to getFragmentForMenuItem(0) through goToFragment. I don't want to rebuild the fragment when the daily screen is already in front, because its resume already handles the adhan, and swapping it could start the adhan twice. Ordinary intents that lack the extra should leave the current screen alone.

The test launches the app normally and checks that no media player exists yet. It opens drawer entry 3, then pauses, delivers the adhan alarm as a new intent, and resumes. It should pin down that the screen is now DailySalatViewPagerFragment, that the noon adhan sounds, and that exactly one notification is posted.